The OCR flow lets the user crop the photo before recognition, but nothing checks that the crop matters. The end-to-end OCR test accepts the crop screen untouched and only asserts that "HELLO WORLD" appears in the result. If the app ignored the cropped image and read the full photo, the test would still pass. I want the test to act like a user who narrows the frame to leave out "WORLD". It should then confirm that only "HELLO" is recognised, and that the text screen shows exactly the recognised string rather than just something containing it.

Right now the test takes a picture and gets the `UCropActivity` intent from the camera screen. It starts that activity and presses OK straight away, then feeds the crop result back to the camera. From the reward screen it checks that `resultText` contains "HELLO WORLD" and that `tv_extracted_text` on `ScanImageActivity` also contains it. The crop step passes through untouched, so the test cannot tell a working crop from one whose output is dropped. The loose `contains` check on the text screen would also miss extra or changed text.

To exercise the crop, I drag the bottom-right corner of the crop frame to the left, past "HELLO", before pressing OK. The screen helpers offer `click` and `clickText` but no drag, so I need a `drag` helper in `Screens` that sends a press, move and release between two points on a view. I reach the image view through the content root's first child and take its child at index 1. That depends on uCrop's layout, and I still need to confirm that index is the crop view in this version. The view has to be laid out before its matrix means anything, so I wait until its width is positive. I express the corner in bitmap coordinates, from (1000, 300) to (430, 300), and map them through `getImageMatrix()`. That keeps the drag correct however the image is scaled on the test screen, which pixel positions would not.

Another option is to force the crop through uCrop intent options such as aspect ratio or max size. That would skip the user path I want to cover. Checking the text alone is also weaker. So I decode the file at `UCrop.getOutput` and assert its size first, width 430 within 2 and height exactly 300. The tolerance covers rounding through the matrix and touch handling, and the check tells a crop failure apart from an OCR failure.

For the recognised text I assert that it contains "HELLO" and not "WORLD". I avoid an exact match because OCR on a tight crop may add stray characters or whitespace. The cut at 430 has to fall in the gap between the two words. If the drawn text moves, that number moves with it. The text screen must now show exactly the same string as `resultText`, which pins down that nothing is lost or added on the way there.

Apart from the `Screens` helper, I need to check whether the OCR path actually reads the cropped output URI rather than the original capture. If it does not, this test will fail and the app code has to change as well. The imports for `BitmapFactory`, `ViewGroup`, `ImageView` and `UCrop` follow from the new checks.